The card DTOs carry no payload or error. CardDetail and CardOperationLimit are empty, and CardTransferResult has only its card list. The card-list, card-details and operation-limit deserializers need these types to hold the parsed data together with the bank's error, so callers can tell a failure from a success.

Right now CardDetail and CardOperationLimit in the card dto package are empty Serializable classes. CardTransferResult carries only a nullable cardList. The Gson deserializers built on ResultErrorDtoDeserializer read a payload and pair it with an ErrorResultDto. They construct these wrappers from data plus error, and they import the payload and wrapper types from packages other than this one. Nothing here can hold what those deserializers produce, so I need to give each wrapper a data slot and an error slot. I also need payload types for them to reference.

I'm making CardDetail and CardOperationLimit data classes. Each gets a nullable data field (a new CardDetailRequest or LimitRequest) and a nullable ErrorResultDto. Both fields are nullable because either side can be absent. For CardTransferResult I'm adding error with a default of null, so existing callers that pass only cardList still compile. The deserializers' imports have to point at this package, and TransferLimit in the limit dto package gets the same treatment. A test should deserialize a reply containing an error and confirm that the error reaches the wrapper while data stays null. It should also check the reverse case, a successful reply with data and no error.